The private key-derivation helper is misspelled as decudeKey, and so are all of its call sites. The method is copied into several card-reading classes, including this applet and the test and utility classes. The name should read deduceKey everywhere, to match the DeduceKey class it wraps. That makes the code easier to search and read, and stops the typo from spreading into new copies.

In this applet, decudeKey is a private static helper. It gets the DeduceKey instance and returns a HashMap. A keytype of 10 fills "user_card_key" and a keytype of 20 fills "fiscal_card_key". The applet calls it three times to derive damk, level2key and fiscalkey, once from JQBH and twice from NSRWJDM, each time together with SKKH. The only problem is the misspelled name. Behaviour is fine, so I rename the method and leave the body, the parameters and the map keys exactly as they are.

The same helper is duplicated in Test1, SmartCard01, FiscalCopy, SmartCardTest and another applet class. Each copy is private, so the renames are independent, but I apply them all together so the project uses one spelling. That includes the Javadoc mention in SmartCardTest and the comment that names the method. Other copies may exist elsewhere and still need a search for "decudeKey". Since every copy is private, no outside caller can break. A rebuild should confirm there are no leftover references. An existing run of the key-derivation path should give the same damk, level2key and fiscalkey values as before.